When processing the browse-equipment action fails, the error raised inside the observable reaches a subscriber that only handles onNext, so the failure goes unhandled and is not logged. Errors should be caught on the subscribing side, the progress dialog closed, and the failure logged.

Right now the Observable's body calls processNext() inside a try. On an exception it calls observer.onError(e) and then dismisses pDialog itself. The comment there says this is because the subscriber only handles onNext. With RxJava 1, subscribing with just an onNext Action1 means an onError has nothing to handle it and probably turns into an OnErrorNotImplementedException. The pDialog.dismiss() after onError may not even run if that exception propagates, and nothing records what failed.

I'll pass a second Action1<Throwable> to subscribe. It dismisses pDialog and logs the throwable with Log.e under a "BrowseEquipmentDialog" tag. I'll keep the dismiss inside the catch as well and update its comment to say dismissal happens in both places. Calling dismiss twice should be harmless on a dialog, though that still needs a look. The success path with simpleCallback stays the same. A test should force processNext to throw and check that no unhandled error escapes, the dialog ends up dismissed, and the error is logged.